The auto-run story reader misbehaves in several ways. When the last page is done, the story is ended from the page-turning thread instead of the main thread. A page whose sound file is missing or fails to load flashes past at once instead of staying up. After the reader is stopped and then restarted, the story does not reliably carry on from where it was. Sound players are also handled from several places at once, and some replaced players are never released. The reader should end cleanly, keep every page visible, resume after a restart, and free each player it replaces.

Right now the page loop in the background thread walks `index` from `min` to `max`. For each page it posts `MSG_UPDATE` to `mhandler`, builds a fresh `MediaPlayer` into `player1`, prepares it from a `FileInputStream`, and sleeps for the duration plus a pause. When `index` passes `max`, the thread calls `onBackPressed()` directly. That touches the player, writes extras and finishes the activity off the main thread. I want the thread to hand that off instead. It will post one more `MSG_UPDATE` carrying the out-of-range index and let `mhandler` end the story on the main thread. The handler's treatment of an index beyond `max` still needs a look, so I can confirm it finishes the story rather than trying to show a page that isn't there.

`player1` is shared by the loop thread, `mediaPlayer1` (which the handler path uses), `onBackPressed` and `onStop`. Any of them can release the player while another is calling `prepare` or `getDuration` on it. I'll guard every stop, release, create and prepare sequence with the activity's monitor. In the loop and the lifecycle methods that means `synchronized (this)`, or `StoryAutoRunActivity.this` inside the runnable, and `mediaPlayer1` becomes a synchronized method. I considered a separate lock object. Using the activity itself matches the synchronized method and adds no new field. The `Thread.sleep(len)` stays outside the lock so the main thread is never blocked for a whole page. While I'm inside that block I'll also close the input stream after `setDataSource`, which today is never closed.

`mediaPlayer1` only calls `release()` when the old player is playing, yet it always nulls the field. A player that the loop left prepared but not started is therefore dropped without being released. Moving `release()` outside the `isPlaying()` check fixes that.

When loading a page's sound throws, the catch block only logs. Nothing sleeps, so the page is replaced immediately. I'll add a 1500 ms sleep in the catch, matching the pause the normal path adds to the sound length. The same path handles the restart case. `onRestart` currently calls `thread.resume()` on a sleeping thread, but Android does not support `Thread.resume`. Interrupting the thread instead makes its `Thread.sleep` throw into that catch. After the short pause the loop moves on, and since `onRestart` already steps `index` back by one, the page is shown again. `onRestart` must also set `isalive = true` before deciding whether to reuse or recreate the thread. Otherwise a freshly started loop could read the `false` that `onStop` left and exit straight away. I suspect the flag is currently set too late, but I'll check where else it is written.

Edge cases: an interrupt that lands during the 1500 ms fallback sleep is swallowed, which is acceptable. `onStop` can release the player between the loop's locked block and its sleep. That's fine, because the loop only reads `len` after the block and never touches the player again.

Tests should pin down each behaviour. Handling an update while `player1` holds a prepared, idle player must leave that old player in the END state. With the first page's sound file deleted, the reader should still be on index 0 after about half a second. And after a pause and stop that lets the thread terminate, restarting and resuming should bring `player1` back to playing, with back then finishing the activity.